The amount to add to a clean count delivery's packing note lines comes out wrong. It is matched against the count's own ID, so real delivery variations are never found. The amount should be the total of the open, unprocessed variations that belong to the same count: same distribution point, product, size, finishing and delivery date. Otherwise the counts note misses the variations.

Right now getAmountForAddToCCDPackingNoteLinesCGP sums variations where DV.DELIVERYVARIATIONS_ID equals cleanCountDelivery.getID(). That compares a variation's own primary key with the ID of a clean count delivery. Those are different entities, so the sum only ever hits by chance. The link between a count and its variations is the business key: distribution point, product, size definition, finishing method and delivery date. Only variations with PROCESSED = 'N' should count. So I match on those columns through the existing sum helper and id(...).

Size definition and finishing method are optional on both sides. A plain equality would drop rows where the column is null, so I coalesce the columns to 0 and pass 0L when the count has none. That assumes 0 is never a real ID, which is probably true for generated keys. I also need to check that DELIVERYDATE holds the same date form as getDeliveryDate(). The test in CleanCountDeliveryTest builds count 4100047 for the first product on the day and expects exactly 10, the single open variation for its point, product and date.